The home channel fragment builds its background loading pipeline through short, unclear names (h_2.n, .k, .a) that say nothing about what they do, so the data load is hard to read and maintain. It should read in plain RxJava terms and match the other screens, while keeping loading, paging and lifecycle behaviour exactly as they are.

Today initData calls h_2.n with a lambda that builds the channel URL from page and channel, parses the sections into a LinkedList, emits the list even when it is empty, and completes. It then passes the result through .k with RxLifecycleUtils.lifecycleTransformer(this) and hands it to .a with a BaseObserver(this, false). Going by that shape, these are probably create, compose and subscribe, and the h_2 import is probably Observable. I plan to swap in Observable.create, compose and subscribe and leave the emitter body, the transformer and the observer alone. The goal is a rename only, not a rewrite into Observable.just or map as the search screens use, because any change to the flow could alter when isEnd is set.

The same rewrite is needed in the sibling fragments and activities that use these calls, along with their emitter and disposable types, so that they all read the same way. A test should check that an empty list still reaches onSuccess, that isEnd is already set when it arrives, and that the subscription is disposed with the fragment's lifecycle.